The permission-denial test in AuthTest sets the "should show request permission rationale" flag for every permission twice, and each time it does so with the same long inline loop over the package manager shadow. That repetition makes the test hard to read, and it hides why the flag changes between the request and the result. The test should state its two rationale states plainly, with unchanged behaviour.

The test loops over two screens, AuthActivity with its front ID-card slot and AuthPerfectActivity with its QR code image. For each one it denies PERMS and turns rationale off for each permission. It then clicks the view and grabs the last permission request. Before feeding back a result of two denials, it turns rationale on again. At the end it checks that exactly one more dialog is shown. The two loops are identical apart from the boolean, and the reason for flipping it to true is not written down. That reason is that Android reports a rationale after a plain denial, so the activity should not treat the denial as permanent.

I'll pull the loop into a small private static helper that takes the boolean, and call it at both places. At the second call I'll add a short comment about what Android answers after a plain denial. A helper beats keeping the loops inline with comments, because the test body then reads as a sequence of states. Nothing else in the test changes. The click, the request, the onRequestPermissionsResult call, the looper idle and the dialog-count assertion stay as they are, so the test pins down exactly what it did before.